The collection test builds SQL by gluing where clauses and quoted values straight into the table argument of its row counter. In one spot it also opens the database by hand for a count. Row counts in this test should use the shared helper with a separate where clause and bound arguments, so every test counts rows the same way.

Right now the collection test counts rows two ways. One is a full DataBase(details).Fill("select * from Collection where Status = 1") call followed by getCount(). The other passes "Collection where LocationID = 'C1'" as the table name to rows(), which only works because rows() concatenates "select * from " with whatever it gets. I'm reworking rows() in AppTestBase into a table plus where plus varargs form built on DatabaseUtils.queryNumEntries, with rows(table) passing a null where. Once that lands, the string-smuggling call no longer makes sense. queryNumEntries expects the first argument to be a table name, though it only appends it to "select count(*) from ", so a where clause stuffed into it would still run.

I'm moving both checks to rows("Collection", "Status = ?", "1") and rows("Collection", "LocationID = ?", "C1"). rows() now returns long, and assertEquals with int literals against a long should still resolve to the long overload, so the asserted values stay 1 and 0. The login, delivery and POC tests get the same treatment. The other checks stay as they are: the result intent, the upload wait, and the saved payload fields.